The join dialog has two problems with the replication-source locks it takes when it opens. It fails with a null dereference if the source list is null. On one path it closes without unlocking what it locked, which leaves those sources locked for other users. Every close path should release exactly what this dialog locked.

In the constructor I fetch iRepSrcList from irm.getRepSrcList() and size the locked flags array from iRepSrcList.length. Only after that do I check iRepSrcList for null before locking each entry through LockManager.lockForUpdate. So a null list throws before the guard is ever reached. I want a null list to give an empty flags array. That keeps releaseLock() working, since it unlocks only the entries flagged as locked, and it needs no separate null handling of its own.

Lower down, the branch that may show the DBA6010 MessageDialog then disposes the dialog directly and never calls releaseLock(). The locks taken at open therefore stay held. I'll call releaseLock() just before dispose() there. I still need to check the other close and cancel paths to make sure each one releases once, and that releaseLock() stays harmless if it is called again. Tests should cover building the dialog with a null source list, and confirm the sources are unlocked after this dispose path.